The composable screen bodies refer to helper type names such as ModifierCompanion, ComposeCompositionLocal and ComposeFunction0 that don't line up with the real Compose APIs. Because of this the screens are hard to read and may not compile. Local types should match the real Compose types so the screens build and are clear to follow.

In ComposableScreenContent, the non-skipping branch stores Modifier.Companion in a local typed as ModifierCompanion. That name is unclear. The value is really Modifier.Companion, so the local should carry that type. The sibling lambda classes have the same problem. ComposeContentLambda4, 6 and 8 use ModifierCompanion too. Some of them also type getCurrentCompositionLocalMap() as ComposeCompositionLocal and NodeKeys.defaultKey as ComposeFunction0. The real types are CompositionLocalMap and Function0. I'm fixing all of these together so the pattern stays consistent. I could add aliases instead, but that would only hide the mismatch.

Alongside the type fix, each file gets imports for Composer and SiteContext. Where needed, it also gets CompositionLocalMap and Function0, and a few files drop an unused Intrinsics import. Probably other files that build nodes this way need the same treatment. Behaviour should not change: the skip check and group handling stay as they are. The real check is that the module compiles and these screens render exactly as they did before.